In the plate number screen, several private methods have names that have nothing to do with what they do. The method that asks the socket for the list of cars is called applyLocale. The handler for the save menu item is called showDuplicateAccount. The cleanup that runs after a book-in response is called removeConnectionView. The screen also writes a bare 1 as the driver's booked-in status. Anyone reading or changing the screen is misled by these names. The code should say what it means, and the driver status should use the shared named value the rest of the app uses, with no change in behaviour.

Right now onCreate posts applyLocale, and all that does is build a "getCars" RequestEvent and send it over the socket. There is no locale involved. Picking the save item in the options menu calls showDuplicateAccount. That method checks for a selected plate, shows progress and sends the selected vehicle's id to the server, so no duplicate account is shown anywhere. When the "bookIn" response is 1, the screen calls updateStatusDriver(1) and then removeConnectionView. That method closes the message and, when source is 1, goes on to navigation. It has nothing to do with a connection view. These names were probably copied across from other screens and never fixed. SelectCarActivity has the same kind of mismatched names, and I am cleaning that screen up too.

I'll rename the three methods to requestCars, saveSelectedVehicle and finishVehicleSelection, and update every call site. They are all private, so nothing outside the class can depend on the old names. For the status I'll use Operation.BOOK_IN. Operation is already used as a model class in HomeFragment, and I'm moving the status comparisons in HomeFragment and SelectCarActivity to the same named values, so all three places stay consistent. I still need to check that BOOK_IN is exactly 1. Book-in has to write the same value that HomeFragment and SelectCarActivity later compare against, or markers and the queue visibility will be wrong. I'd rather not add a local constant here, because that would just be another copy of the same magic number.

Behaviour must not change at all. The socket request, the save flow, the source == 1 navigation branch and the parse of the bookIn response all stay as they are. A test should check that a "bookIn" response of 1 stores a status equal to Operation.BOOK_IN and then closes the message. It should also check that the save menu item still sends the selected plate's id, and does nothing when no plate is selected.